The quiz fragments no longer build because they use member names that the shared game fragment and host activity probably no longer provide. BaseQuizFragment still calls getBaseActivity, reads wordType, levelName and unitName, and reports answers through recordWordAnswer. Its subclasses use a mix of names for the same things, such as contentType, wordType, mode, gameType and requireHostActivity. The quiz family needs one consistent set of names that matches its parents, so that it compiles again. Word-versus-phrase table choice, answer recording and selection building must behave exactly as they do now.

BaseQuizFragment reaches the hosting screen through getBaseActivity() in four places: loading settings, the null guard and the drawable lookup in the bell animation's onAnimationRepeat, and the shouldIncludeLearned check in buildSelection. It also keeps the word-or-phrase switch in a field called wordType. The ".WordTranslations"/"Words_"/"WordID" branches and the WordsDatabase/DatabaseManager2 choice in getTranslation and translationsMatch depend on that field. recordAnswer forwards to activityRef.get().recordWordAnswer. The subclasses that inherit this state are being moved to other names: gameKind, gameMode, getHostActivity, lessonId, stage and handsFree. So the hierarchy probably fails to compile. The likely cause is that the parent fragment and the activity interface were renamed and this layer was not.

The fix is to adopt the names the rest of the hierarchy expects. wordType becomes gameKind everywhere in this class. getBaseActivity() becomes getHostActivity(). The callback becomes onAnswerSubmitted, with the same argument order: kind, indexGame, position, result, correct, the translation of the correct id, and selected. The debug StringBuilder that joined levelName and unitName now joins lessonId and subtopicTitle. It builds a string and throws it away, so only its references matter. I could keep aliases for the old names in the parent, but that leaves two names for one piece of state. buildSelection writes the field, so the two would drift, and I would rather have one field.

Behaviour has to stay identical. gameKind == 2 still selects word tables, the word database and the WordID column, and anything else selects phrases. getTranslation still builds its table suffix and its LanguageID filter from lessonId. translationsMatch still uses stage for the suffix, has no language filter, and short-circuits when the two ids are equal. buildSelection still overwrites gameKind from current.getWordType() after the selection is made. Later translation lookups follow the current item's type, not the value the fragment was created with. getHostActivity() must return null in the same situations getBaseActivity() did, because the animation callback relies on that null check. I still need to confirm this in the parent.

The subclasses need the same treatment. In ListenAndChooseFragment, contentType becomes gameKind for loadImage and for the grey translation suffix, and gameType becomes gameMode. The confirm flag passed to setGreenConfirm becomes handsFree. isCorrectAnswer becomes the inherited translationsMatch. That class also needs a showConfirm helper that marks the right image in state 3. In WriteWordFragment, settings becomes gameSettings and mode becomes gameMode. WordListLoader takes stage and lessonId, the Languages query filters on lessonId, and canShowHint becomes consumeFirstHint. keyboardMode moves into the fragment itself, and highlightView loses its title argument. FillInTheBlankFragment switches from requireHostActivity to getHostActivity and declares its own keyboardType. The unused Intent import goes.

WriteWordFragment still reads settings when it calls wordListLoader.load, while it now fills gameSettings. I need to check whether settings still exists on the parent, or whether that call should also read gameSettings. The host activity's implementations of onAnswerSubmitted and the parent's getHostActivity also need a look, to make sure their signatures match these calls.

The first test is that the whole quiz hierarchy compiles. After that, a test should pin down the table choice. With gameKind 2, getTranslation and translationsMatch query a Words_ table with the WordID column. With any other value they use Phrases_ and PhraseID. The test should also check that buildSelection sets gameKind from the current item, and that recordAnswer passes gameKind and the correct id's translation to onAnswerSubmitted. Finally, translationsMatch should return true for equal ids without touching the database.